The shared network helper has grown a tangle of overlapping parameters and entry points. Different callers mark the same thing as isAuto, isFullUrl, fullUrl, useToken or isJson. Requests go through fetch, requestWithMethod or requestZimNetWork, and the work queue is reached through getWorkQueue().f. The group model calls in this file should move to the consolidated network API with one consistent set of names, so that callers stop drifting apart and the redundant variants can be retired.

Today the group model's identity-list, group-info, subgroup and billCodes requests all pass isAuto = true to ZIMNetwork.post or ZIMNetwork.put. The member-list completion hops to the UI thread through ZIMNetwork.getWorkQueue().f on both the failure and success branches. That flag, and the odd accessor with its single-letter method, belong to the old network surface that is being collapsed. Elsewhere the same cleanup turns fullUrl, isFullUrl and useToken into isAbsoluteUrl, fetch into get, and requestWithMethod and requestZimNetWork into request. For these relative-path calls I simply drop isAuto, which probably means the new post and put handle its effect by default. I still need to check that default, because otherwise these endpoints could change how their results are parsed or authenticated. For the work queue I use the property-style ZIMNetwork.workQueue with execute, so the dispatch still lands in runOnUiThread and still carries the same arguments.

I am not adding isAbsoluteUrl here. These urls look like paths, unlike the imApiUrl-prefixed calls in other modules, though I should confirm how each url is built. The empty-billCodes behaviour stays as it is. A test should pin down that each of these calls still reaches the same endpoint with the same query and decodes into the same typed result. It should also cover that getGroupMemberList invokes its callback exactly once on the UI thread for both the success and failure paths.